Three protected hooks in BODataImpl are named inconsistently with what callers expect. notifyBOListUpdated, notifyUnassignedUserUpdated and removeBOMeeting should be renamed so that the breakout-room data callbacks line up with the names the rest of the code uses. A meeting-removed hook should read as a notification like its siblings. Behaviour must stay exactly the same.

BODataImpl exposes protected methods that something outside this class probably calls when breakout-room state changes. Two of them post to the event listener on the main thread through MainThreadPoster. The third, removeBOMeeting, takes the id's wrapper out of meetingCache and releases it. Their current names do not match the names callers probably use. There is notifyBOListUpdated where notifyBOListInfoUpdated is wanted, and there is a lowercase "Unassigned" where "UnAssigned" is wanted. removeBOMeeting is an action verb where the others are notify-style callbacks. I also need to confirm how these are invoked. If native code calls them by name or a subclass overrides them, a mismatch would fail silently or at runtime rather than at compile time.

I rename only and keep each body as it is. The comment in getBOMeeting explains that the cache hands out one wrapper per id so that the removal hook can release the object callers already hold. It has to name the new method. Every other caller or override of the old names still needs a search. A test should check that the renamed removal hook still evicts the id and releases the wrapper, that a later lookup does not return that released wrapper, and that the two notifiers still reach the listener.